When logging a workout, the past result shown for an exercise is often an old one, not the most recent. The history lookup should show the latest recorded entry for each exercise, so users compare against their last session rather than an outdated one.

In processUserWorkoutBlockExercisesResponse, exerciseHistory is rebuilt as a fresh HashMap on every response. Each UserWorkoutBlockExercise is put under its exercise id, so a later entry overwrites an earlier one and the last entry for an id wins. The response lists entries newest first, so that last one is the oldest. That is the bug: the map keeps the stalest history for any exercise that appears more than once.

The fix is to keep the first entry per exercise id and skip any id already present. I'm not reversing the list or comparing dates because that would assume fields I'd rather not rely on. The doc comment has to change to say newest first and that the newest is kept. A null list still leaves an empty map. A test should give two entries for one exercise, newest first, and check that exerciseHistory holds the first one.